The field that holds a value object's runtime reference goes by different names in different classes. The string conversions in the raw-string class use `RB_2`, the character-string base uses `RB`, and the codec helper declares its own `RB_2` while taking the same object as a constructor parameter called `rb`. Code that reads the runtime off a value, such as the external-function parameter conversion, has to know which spelling each class uses. I want a single, conventional field name, `rb`, used everywhere this reference appears, with no change in behaviour, so the code is easier to read and to extend.

Right now every conversion in this class passes the inherited `RB_2` reference on to the new value it builds. That covers bit2hex, bit2oct, hex2bit, hex2oct, oct2bit, oct2hex, the string conversions and the universal-charstring result. The three integer conversions, bit2int, hex2int and oct2int, also ask `RB_2.isUseBigInt()` whether to return `_value` as is or go through an int path. The character-string base does the same jobs through a field spelled `RB`. The codec-required helper declares `protected transient RB RB_2` and assigns it from a constructor argument already named `rb`, which shows the mismatch in a single constructor.

The reason for the change is readability, not a defect. Upper-case names with a numeric suffix read like constants, and having two spellings for what is probably one concept makes callers guess. The external function container reaches into `CharString` and `UniCharString` instances for `.RB_2`, so that naming leaks across packages.

I'm doing a straight rename to `rb`. I considered adding an accessor so callers stop touching the field, but that widens the scope. The container and other callers already use direct field access, and the constructor parameter in the helper already uses `rb`, so matching that name needs the fewest decisions. In the helper, the parameter and the field now share a name, so the assignment has to become `this.rb = rb`. Otherwise the field would be left unset, and `initPrimitiveTypes` would fail on `rb.isUseBigInt()`.

The declaration of the field that `RawString` and `BaseCharString` use probably lives in a common superclass such as `List`, and that declaration still needs a look. It could be one field under two names through some alias, or two separate fields. If it is two, I have to make sure collapsing them into one `rb` does not change which runtime object either class sees. Every subclass and every external reader of `RB_2` or `RB` also has to be updated, including generated or hand-written code elsewhere in the project. Leftover references will show up as compile errors, which is a useful safety net. I'll also watch for local variables or parameters named `rb` in methods that touch the field, where shadowing could quietly pick the wrong one.

Behaviour must stay the same. The bit, hex and octet length arithmetic, the `_value` reuse, and the "is not a value" `TestCaseError` paths are untouched. The big-integer branch still depends on the same runtime flag, and `getChar` still builds a fresh `SingleChar` on each call.

A test should check that a converted value carries the same runtime instance as its source: for example, the runtime of `bit2oct()` and `oct2str()` results is identical to the original's. It should also run `bit2int`, `hex2int` and `oct2int` against a runtime with `isUseBigInt` true and one with it false, to confirm that the branch still reads the right object. For the helper, constructing it and looking up "integer" should yield the `BigInt` or `Int` type according to the runtime setting. That proves the constructor assignment reaches the field and does not land on the parameter.